InspectionNet has a few spots where a value goes into a local variable only to be returned or appended on the very next line. This adds noise without adding clarity. Tidy these spots so the code reads directly, with no change in behaviour or in what the methods return.

When image URLs are present, the inspection card upload path converts them with ImagePath.imageUrl2FileList into a temporary list named tmp, then adds it to localFiles. Two methods that build a URL from the card number list, or the card id list plus email, store the result of getAsString(url) in a local s and return it at once. None of these locals is reused, logged or checked, so they are redundant. I inline each one: the conversion result goes straight into localFiles.addAll, and the methods return getAsString(url) directly.

Evaluation order and exception behaviour stay the same, since each expression is still evaluated exactly once at the same point. The guard on null or empty arrays stays as it is. Because this is pure refactoring, I don't need a new test. Existing tests of the upload and email paths should still pass.